Formulas with parenthesized groups come out with wrong masses. Atoms inside a group get multiplied by the current multiplier as they are collected, then multiplied again when the group folds into the formula, so something like a hydrate or a subscripted group is overcounted. Each atom should be scaled exactly once.

Right now addCount merges a symbol into whichever symbols/counts pair it is given and always scales the count by multiplier. The function is used both for the formula's own list and for a group's temporary lists. A group's atoms therefore pick up the multiplier when they are added to the group, and pick it up again when the group's totals are merged into the formula. That doubles the scaling. My fix is to apply the multiplier only when the target list is the formula's own symbols. I check this with reference identity (===) against this.symbols, not with equals, because a group's list can have the same contents and still be a different list. Any other target gets a factor of 1.0f.

This assumes the folding of a group into the formula goes through addCount with this.symbols. Callers probably do that, but I still need to check them. A test should check a grouped formula such as Ca(OH)2 and a formula with nested groups, each against a hand-computed mass. It should also check that a flat formula's mass does not change.